The render code for the RCP GUI window is cluttered and partly misleading. Each gauge (lava tank, energy bar, progress bar) reads a capability value, casts it to a type it already has, stores it in a double, then copies it into a separately declared int with a "1" suffix. The energy double even suggests fractional precision that never exists. I want this cleaned up so each gauge reads plainly, with one clearly named integer per gauge. The on-screen result must stay pixel-for-pixel the same, and the code should match the sibling RenteVioGUIGuiWindow, which gets the same cleanup.

Right now each gauge in the window's background render follows the same three-step pattern. An AtomicInteger is filled from inside an ifPresent lambda on the tile entity's capability. That value is divided into a double, and the double is then assigned to an int declared on the line before. The lava gauge reads getFluidInTank(1).getAmount() and divides by 551.72413793103. The energy gauge reads getEnergyStored() and divides by 6250. The progress gauge reads getEnergyStored() again, divides by 344.82, caps the result at 58 and then inverts it as 58 minus the value. The resulting ints, lava1, energy1 and progress1, set the heights, widths and offsets passed to func_238463_a_.

Two parts of this are noise. The casts to IFluidHandler and IEnergyStorage inside the lambdas do nothing, because getCapability for FLUID_HANDLER_CAPABILITY and for CapabilityEnergy.ENERGY already gives a lambda parameter of that interface type. The split declaration of an int followed by a cast from a double is also pointless, because the double is never used anywhere else. The energy line is worse than noise. EnergyResult.get() / 6250 is int-by-int division, so the double only ever holds a whole number. A reader could easily assume the bar moves in fractional steps when it does not.

My plan is to drop the casts and both interface imports, and collapse each computation into one int declaration named after the gauge: lava, energy and progress. For lava and progress the division must still happen in floating point and then be truncated, so I wrap the division in parentheses and cast the whole expression to int. That keeps the exact truncation toward zero the current two-step version gives. For energy I keep the plain integer division with no cast, which is what the code already computes. I could have made it floating-point division to "fix" the precision. That would change the drawn pixels, though, and the aim is a refactor with no visible difference, so I leave the arithmetic alone.

Next, every use of the old suffixed names has to be renamed. The lava height appears as both the y offset and the size arguments. The energy value appears in the gray_fill x offset and in the 160 minus energy width. The progress value goes through the cap at 58, the 58 minus progress inversion and the gray_fill height. Renaming progress1 to progress is safe in this file because the only other local called progress declared here is the double that this cleanup removes. RenteVioGUIGuiWindow already has a double progress local, so its version of this change needs a separate look rather than a blind rename.

On edge cases, the casts and names change nothing at runtime, so the only risk is the arithmetic. I check that (int) (a / 551.72413793103) truncates the same way as assigning to a double and then casting. It does, because the double expression is identical. Integer division for energy matches the old int-to-double-to-int round trip exactly. The upper cap on progress stays where it is and still runs before the inversion. When the tile entity is missing or has no capability, every AtomicInteger still starts at 0, so the gauges still render as empty.

A meaningful test would pin the three computed pixel values for a few sample capability readings, including zero and values at or above the progress cap, and confirm they match the current output. At the very least I should open the GUI with a partly filled tank and battery and check that the bars are drawn in the same places as before.